Fragments and bottom sheets still wrap fixed values, like the activity context API or an order number, in the project's own `InstanceProvider` before passing them to their components. Some call `of` and one calls `create`. These wrappers should all go through Dagger's standard instance factory, so every screen uses one familiar, consistent way to turn a known value into a provider.

In this bottom sheet dialog, the component builder gets `orderNumberProvider` from `InstanceProvider.of(orderNumber)`, and `activityContextApiProvider` is built the same way from `activityContextApi`. Other screens do the same thing. At least one of them, `PromoCodesFragment`, calls `InstanceProvider.create` rather than `of`, so even the entry point is not uniform. Dagger's `InstanceFactory.create` already does this job. Using it removes the custom helper from these call sites and lines them up with what a Dagger reader expects. The other option would be to standardise on one `InstanceProvider` method. That keeps a homegrown type that only copies Dagger.

The swap happens in every affected fragment together: notifications center, promo codes, city selector, UGC collection update, the web view fragment, and this dialog. In each, I drop the `unnamed.InstanceProvider` import and add `dagger.internal.InstanceFactory`. One thing still needs a look. `InstanceFactory.create` rejects null, so any value that could be null here needs checking, and `orderNumber` probably is not. I also need to confirm the result fits the builder's field types. A test should check that the component still hands back the same order number and context instances.